The analog clock misbehaves in several ways. Arcs for alarms of type 1 and 4 never show on the face, and alarms added after the clock has sized itself get no arc at all. Adding or removing time-changed listeners while events are firing from the clock's background threads is unsafe. Shutting the clock down leaves its second executor running. Painting also disposes the Graphics object that Swing passes in. The arcs should appear once less than an hour remains before the alarm ends, and the clock should shut down cleanly.

In the paint routine, alarms of type 4 or 1 get their Arc2D `mark` built only when `radiusInPixels` differs from `previousRadiusInPixels`. An alarm added after the radius has settled therefore keeps a null `mark`. Even when a mark exists, nothing draws it. I will also build the arc whenever `x.mark == null`. Then I will draw it with `g2.draw` once `x.endTime - totalTime < 3600000`, so the arc appears once less than an hour remains before the end time. I am keeping the radius check rather than rebuilding the arc on every paint, so the cached shape still saves work. The null check covers the late-added case.

`paint` ends with `g.dispose()`. That Graphics belongs to Swing and is reused for the rest of the paint chain, so I will drop the call. CountdownClock has the same mistake and gets the same fix. The `events` list is an ArrayList that background threads probably iterate while listeners are being added or removed from elsewhere. A CopyOnWriteArrayList fits, because listeners change rarely and are read often. It avoids ConcurrentModificationException without my having to synchronize every fire loop.

`shutdown` only stops `stpe`. I will stop `stpe2` there too, inside the same `stpe != null` guard. That assumes `stpe2` is always created alongside `stpe`, which still needs a check. The method still sets only `stpe` to null, unlike CountdownClock, which also sets `stpe2` to null. A test should cover an alarm added after the first paint: no arc while more than an hour remains, an arc once less than an hour remains, and no executor thread left after `shutdown`.